The job tests each carry their own copies of the same small helpers. There is a post-and-wait request helper, a helper to read a TextView's text, and a helper to set text into a field. CarJobsTest has its own versions, and so do AccountJobsTest and HomeMapJobsTest, each written slightly differently. When one copy is fixed or tightened, the others drift, and a test can pass or fail depending on which copy it picked up. I want the car tests to use the one shared version of each helper, as the other job test classes do. That way the suite behaves the same across classes and there is less code to keep in step.

Today CarJobsTest defines its own static post(Map, int, Class). It builds a MyHttpRequest, sets the params, sends to Constans.serverUrl plus the API string, and waits through Host.await until onSuccess flips a flag. The class also defines text(Activity, int) and type(Activity, int, String), which cast to TextView. logIn uses post twice, first for the SMS verify code and then for the register call with RegisterLoginInfo, and then drives LoginActivity using type. Other test classes have near-identical copies of the same helpers. AccountJobsTest has type and text cast to EditText and TextView. HomeMapJobsTest has a text that takes either an Activity or a View, and a call helper.

The root issue is duplication across sibling test classes in the same package. The other files now pull these from single homes: send from AccountJobsTest, text from OrderJobsTest, and type from WalletJobsTest. AccountRulesTest already uses send with a fourth argument, a params tweak or null, and reads the raw JSON and biz_result_code from what it returns. That makes it a richer replacement for my post. So in CarJobsTest I drop post, text and type, and static-import send, text and type from those classes. The two calls in logIn become send(..., Void.class, null) and send(..., RegisterLoginInfo.class, null).

I could instead keep post and have it delegate to send. That still leaves a second name for the same thing, and other files may call CarJobsTest.post. Those would need a look, and they are probably among the other changed files. Another option is a new common helper class, but the helpers already live in the job test classes and the other files import from there, so I follow that pattern.

One behavioural point to check is that send waits for the response the same way post did, and does not return early. post asserted that onSuccess fired. I expect send to hand back the response, but I should confirm that it still fails on a bad result. Otherwise registration could silently not happen and the login await would fail with a less clear message. type in WalletJobsTest probably casts to EditText or TextView. The login fields are edit texts, so either cast works. text from OrderJobsTest must accept an Activity as its first argument for the remaining calls in this file. After the change the imports for TextView, MyCallBack, MyHttpRequest, Constans and Map are no longer needed here and go away. I should also check whether any other file imports CarJobsTest.text, type or post statically, since removing them would break that file.

As for tests, no new assertions are needed. The existing car tests running through logIn and the form helpers are what pin this down. If logIn still completes, the token matches LoginState.getToken and the car list checks still read the right text, then the shared helpers are equivalent for this class. Running the whole package together also catches any leftover reference to the removed helpers.